The class that holds the logged-in user's session and per-user switches is named AppConfig3. The name says nothing about what it stores, and it is easy to confuse with AppConfig2. Give it a name that describes its role and update every caller so the project still builds.

AppConfig3 keeps the logged-in user's code, token, names, account and per-user switches in SharedPreferences. Callers reach it by that opaque name. In UserInfoPresenter, when the server's entity reports STATUS_SUCCESS and the context is non-null, it calls AppConfig3.setUsername for a non-empty nickName and AppConfig3.setPhone for a non-empty phone. I am renaming the class to SessionConfig. The alternative is a second class that forwards to the old one, but that would leave two names for the same data. A plain rename keeps the behaviour identical. The PREFS constant stays "app_config3" so stored values still load after an update.

Every reference has to move with the class. That includes this presenter's import and calls, UserPreferences, MineFragment, AccountConfig, AppPrefs, SyncBootstrap, ContactDao and the fully qualified uses in DeviceUtil and EmailAutoCompleteTextView. It also includes the test helpers ChatTestSupport and MailTestBase. Other callers probably exist, so I will search for any remaining AppConfig3 text, including Javadoc mentions. A test should confirm that a successful update still stores the username and phone, and that values saved under the old prefs file are still read.